The preview renderer keeps running the device orientation sensor after it is stopped. Setting it up again stacks a second listener on top of the first. Both keep the activity alive after the app closes. Stopping the renderer can also hang its thread for good if the stop lands just before the loop goes to sleep. On top of that, the preview is drawn one pixel short: the last row and column of the source frame are lost, and the picture never reaches the right and bottom edges of the screen. Fix all three so the renderer shuts down cleanly and fills the full area.

Right now the setup code builds an OrientationEventListener in a local variable. Once setup returns, nothing can reach it, so stop() cannot disable it. Each new setup adds another live sensor listener that holds the activity. I'll keep the listener in a field. stop() disables it, and setup disables any old one before making a new one. That is simpler than tracking a list or checking whether setup has already run. The other converter class and the camera activity have the same leak and are getting the same treatment.

The run loop checks while(loop) outside the lock, then takes token and waits. stop() clears loop and notifies under token. If stop() runs between that check and the wait, the notify goes to nobody and the thread sleeps forever. Checking loop again inside the synchronized block, just before token.wait(), closes the gap. If stop() already holds the lock, run() sees loop false once it gets the lock. If run() got the lock first, stop() blocks until the wait has started, so its notify reaches the thread. I still need to check whether loop is volatile or only read under the lock elsewhere. Moving the whole loop test inside the lock would be a larger change than needed.

The Rect mix-up: Android's Rect has exclusive right and bottom, but resetRotation builds beforeScale and afterScale with width-1 and height-1. The comment even says a 1080x1920 display gives 0,0,1079,1919. So drawing with these rects drops the last source row and column and leaves a one-pixel strip on the right and bottom. The keepAspect branch has the same off-by-one in left+w-1 and top+h-1. All of these should use the plain sizes.

Tests should pin down three things. After the activity is destroyed, the shadow SensorManager has no listeners left. A renderer stopped before its loop waits actually exits. The destination rect covers the full display, or the centred w×h box when keepAspect is on, so the pixel at the far corner gets drawn.